Some service interfaces declare their methods as returning RxJava 2 Observables. The Retrofit services built here only adapt calls to RxJava 3 Observables or suspend calls, so those RxJava 2 methods can't be created or used. Services should support RxJava 2 return types alongside RxJava 3, and errors from those streams should still go through the shared API error handling.

Right now RetrofitServiceFactory builds Retrofit on the shared OkHttpClient with a StringConverterFactory, a Gson converter and only RxJava3CallAdapterFactory. A method returning an io.reactivex Observable has no adapter that accepts it, so Retrofit probably fails when creating or calling that method. I'm registering RxJava2CallAdapterFactory next to the RxJava 3 one instead of migrating those interfaces, which would be broader work. Each factory should only claim its own library's types, so registering them in sequence shouldn't let either one shadow the other. The class doc also needs to say both stream types are supported, and the build needs the RxJava 2 adapter dependency, which I still need to check.

ApiErrorObserver has to work as a subscriber to both kinds of stream. It will also implement io.reactivex.Observer and get a second, empty onSubscribe for the RxJava 2 Disposable. Its onNext, onError and onComplete have the same signatures in both interfaces, so one implementation of each should serve both. A test should create a service with an RxJava 2 method, subscribe an ApiErrorObserver, and confirm that an HTTP error arrives in its error handling. A second test should confirm that RxJava 3 methods still work.